The sprite loader and renderer in Sprite2 still reaches its shared state through a class called Engine. The rest of the game (the MIDlet, the player and enemy sprites) now goes through the canvas class LotrCanvas. With two names for the same central object, the build is inconsistent. Sprite2 probably no longer compiles, and sprite data may not load or draw. Sprite2 should read resources, check the level renderer and draw through that single canvas class, and its behaviour should stay exactly as it is now.

Sprite2 depends on the central class in three places. In load it opens the named resource, reads a 16-bit palette with readShort, then a frame count, then six bytes per frame with readByte, then each frame's index data with readBytes, and finally closes the resource. Both the open and the close happen only when resource is non-null. It also checks whether the shared level exists and whether this sprite is that level's renderer; if so, it drops pixelIndices. The two draw paths, the plain draw and drawClipped, hand a short[] buffer to directGraphics.drawPixels, passing 4444 or 444 as the colour format depending on alpha. All of these calls go through Engine.

The rest of the code has settled on LotrCanvas as the owner of this state. CMIDlet constructs a LotrCanvas and starts its thread. PlayerSprite and EnemySprite read level, keys, difficulty and playSound from it. Sprite2 is the odd one out, so the fix is to point every Engine reference in it at LotrCanvas. I need to check that LotrCanvas really exposes static openResource, readShort, readByte, readBytes, closeResource, level and directGraphics with the same signatures and types. Level in particular has to carry renderer, or the identity check will not compile.

I could instead keep a small Engine class that forwards to LotrCanvas. I am not doing that because it leaves two names for one stream and one graphics context, and the two would drift apart again. One owner of the static state is simpler to reason about, especially since resource reading is stateful: open, sequential reads, close.

The edge cases are all behaviour that must not move. The open and close calls stay conditional on resource being non-null, so a caller that already opened a stream can still read from it. The level check still tests for null before comparing with renderer, because level is probably unset when sprites load before any level exists. Draw calls keep the same offset arithmetic (cropY times width plus cropX) and the same transform and flags. Alongside this, the shared-data setup in LotrCanvas assigns EnemySprite.sharedColors, but EnemySprite reads sharedAnimations, so that assignment has to target sharedAnimations. I should also search the whole project for any remaining Engine or MainCanvas references.

A test should load a small resource through Sprite2.load and check the palette size, the frame count, the per-frame widths, heights, offsets, alpha flags and flags, and the index bytes, all read in order from the canvas stream. It should also confirm that pixelIndices becomes null only when the sprite is the current level's renderer, and that load does not fail when no level is set. A draw test should check that drawPixels receives the expected format and offset.